The validating text field works out its position by scanning the children of each row. It is found only when it is a direct child of a row. When it sits deeper inside a row's layout, it is never found and gets no position. Fields should be found at any nesting depth inside a row.

Right now the loop walks the child rows and, when a row is a ViewGroup, compares each of its direct children to EditTextWithValidation.this with equals. A match sets childIndex to currentChildIndex + 1 and returns. The comment already admits that only one level is searched. So a field wrapped in an extra layout inside a row never matches, and as far as the lines show, childIndex is probably left at -1.

I could recurse down through each row's descendants looking for this field, but climbing up is simpler and cheaper. I start from this, follow getParent() for as long as the result is a View, and report a match when I reach the child being tested. That replaces the equals check and keeps the same one-level loop over the row's children. The climb ends when getParent() returns null or a non-View parent. A test should cover a field nested two or more levels deep inside a row and confirm the expected childIndex. It should also check that the direct-child case still resolves as before.